When automatic backup is held (low battery with energy saving on, mobile data while backup over mobile data is off, or no network), a picture taken in the meantime is still handed to the uploader at once. Once the hold clears, the backup does not reliably go on: returning to Wi-Fi or turning on backup over mobile data leaves it waiting. A run that resumes with nothing left over also keeps the old run's count. Pictures should wait while held, go up exactly once when the hold clears, and the status card should count only the new run.

Today `startBackup` logs, clears `isPendingReconcile` and dispatches `ReconcileRequested` without checking whether anything holds the backup. A new picture seen by the gallery observer therefore starts a run that hands tasks to the Dart side even when `coordinator.checkTrigger(context)` reports a hold. The session may be paused, but the hand-off still happens. Separately, `applyState` acts in one direction only. It dispatches `PauseRequested(MOBILE_NETWORK_RESTRICTED)` when the network is mobile and not allowed, but nothing releases that pause when Wi-Fi comes back or the user flips the mobile data switch.

I will guard `startBackup` at its entry. If `checkTrigger` returns anything other than `BackupTrigger.NONE`, it hands nothing and returns through `spaceRecover(context)`. My understanding is that `spaceRecover` puts the session back into a paused state with the current reason, so the card keeps showing the held words. That needs a check. `spaceRecover` is a suspend function, and `startBackup` is a plain function called from several places, so I will wrap the call in `runBlocking`. Making `startBackup` suspend instead would ripple through every caller.

The other route would be to filter in the observer or in each caller. That scatters the rule, and some path would probably miss it. Gating the one entry point means every trigger respects the hold. The recovery path already leads back here: `requestBackup` checks the pause reason, calls `coordinator.requestBackup(trigger)` and then `startBackup`. By then `checkTrigger` should report `NONE`, so the run goes on.

For the network, `applyState` gets an else branch. When backup is active and the trigger is not the mobile restriction, it calls `requestBackup(context, MOBILE_NETWORK_RESTRICTED, "mobile_network_allowed")`. The existing early return in `requestBackup` makes this harmless when the session is not paused for that reason. For the count, if the paused state's `pendingCount` is 0 when `requestBackup` resumes, I reset progress with `resetProgress(false, false, false, false)`. The run that goes on then counts its own pictures from zero and shows 0 of 1, not a total carried over. When pictures were still pending, the old count stays.

The edge cases are these. A held start while a scan is running must still end paused rather than finished. `lowBatteryRecoveryRequired` keeps its special path in `requestBackup`. Going from mobile data to no network swaps one reason for another, and the no-network hold clears on Wi-Fi through the existing `NO_NETWORK` recovery. A lost network is reported a moment later, so tests must idle the looper after a loss.

The tests start from a finished Wi-Fi backup with the service created. The first test goes cellular and checks for the no-Wi-Fi words. It returns to Wi-Fi and expects "no more backup" with `currentPauseReason()` at `NONE`, then checks that a fresh picture shows 0 of 1 and finishes. It then goes cellular again, touches the mobile data switch, and asserts that the next picture is handed. The second test goes through three holds: battery at 10 then 50 (with energy saving on, in the test's words), cellular then Wi-Fi, and lost then Wi-Fi. For each hold it takes a picture and asserts nothing reaches `addPhotoTask` within a wait while the held words stay. After clearing the hold, it expects 0 of 1 and exactly that one name handed once, then a finish with one picture.